On the order detail screen, the rating result handlers misbehave after the fragment's view is recreated, for example after navigating away and back. Observers for feedback submission and whole-order rating pile up and stay alive after the view is gone. Each submission can then be handled several times, and handlers can touch a destroyed view. A handler can also crash if the rating dialog was never created. Each result should be handled once, only while the view exists.

Right now observeRatings attaches observers to submitFeedbackData and rateOrderSubmitData with observeForever. The existing comment says each run of observeRatings adds another pair, and none of them is ever removed. After the view is recreated, every stale observer still fires. Each one reaches into binding.rvItemList, resets userRating on orderDetailData's items and dismisses ratingSuccess. This leaks the old fragment view and duplicates work such as the whole-order submit check. I'm switching both to observe(viewLifecycleOwner). The observers then detach when the view is destroyed, and a new call after recreation starts clean. I prefer this to keeping observeForever and removing the observers by hand in onDestroyView, because the lifecycle owner does the cleanup by itself and fits how the rest of the fragment uses binding.

One side effect is that LiveData hands its last value to a newly attached observer. After recreation, a previous SUCCESS or error can replay before any dialog exists. So every ratingSuccess.dismiss() gets an isInitialized guard. Without it, a lateinit access would crash. Replays can still rerun the adapter reset or the navigation bundle logic, which probably needs a separate look. A test should rotate or re-enter the screen, submit a rating, and check that the handler runs exactly once and nothing crashes when the dialog was never shown.